The extras parsing in FunnyElectronicHeartView is noisy. Five places parse `entity.extra` (or `updateEntity.extra`) with Gson into a local named `extra_map`. That name is snake_case, which doesn't fit Kotlin style or the camelCase used elsewhere in the class. Each place also applies `!!` to a value already declared as a non-null `Map<String, Any>`, which draws a compiler warning and suggests null-handling that isn't really there. I'd like these call sites cleaned up so the view reads like the rest of the widget code, with exactly the same rendering and animation behaviour.

Today every place that needs the icon style builds a `TypeToken<Map<String?, Any?>?>`, parses the entity's `extra` JSON into a local `extra_map` typed as `Map<String, Any>`, and reads `icon_overlay` from it, plus `icon_animate` in three of the places. `icon_overlay` goes through `toString().toDouble().toInt()`, because Gson hands numbers back as doubles. `icon_animate` is taken as its string form. This happens in the initial setup, in `updateViewAnim(frame)` inside its `synchronized` block, in the update path that uses `updateEntity`, and in the two RemoteViews-building paths. The first read in each place is written `extra_map!!["icon_overlay"]`. Because the variable's declared type is already non-null, the `!!` does nothing except trigger the "unnecessary non-null assertion" warning.

I'm renaming the local to `extras` and dropping the `!!`, and nothing more. I considered pulling the five copies into one helper that returns the overlay index and animate flag. That would be a real improvement, but it changes structure and touches the synchronized animation path. This pass is meant to be a naming and warning cleanup, in line with the neighbouring renames in the circle view (`mIconOverlay` becomes `iconOverlay`) and the ad/wallpaper managers. So I'm keeping each call site's shape and only changing the identifier and the assertion.

On edge cases, removing `!!` should not change how a null parse result behaves. Gson returns a platform type, and assigning it to a declared non-null `Map` probably already inserts Kotlin's own null check at the assignment. An empty or absent `extra` would therefore fail there before the `!!` was ever reached, both before and after this edit. The key lookups are untouched. A missing `icon_overlay` still becomes the text "null" and fails in `toDouble()`. A missing `icon_animate` still yields "null". The `var` versus `val` choices stay as they are at each site. I need to rename every later use of `extra_map` within each scope, including the second lookup on the `icon_animate` lines, or the file won't compile. No other file should refer to these locals.

For tests, the behaviour to pin down is unchanged parsing. Given an `extra` such as `{"icon_overlay": 2, "icon_animate": "x"}`, each path should still resolve overlay index 2, the three paths that read `icon_animate` should still resolve animate text "x", and each path should select the same overlay drawable. An overlay of 0 should still take the default branch. Beyond that, a clean compile with the redundant-assertion warnings gone is the main check.